The purchase and add_payment_info analytics builders use an unclear helper, `a(value, key)`, with the arguments in reverse order, mixed in among ordinary `param(key, value)` calls. The item bundle mapper is called as a plain function. This makes the event code hard to read and easy to get wrong. Make these builders consistent and readable, and keep the logged events exactly the same.

Inside the ParametersBuilder blocks, most fields go through `param(key, value)`. Shipping, tax and value go through `a(value, key)`, which takes the value first. Its name says nothing, and the swapped order invites mistakes. Shipping is `deliveryCost?.let`, tax is a fixed 0L, and value is `orderPrice`. I want to switch these to `param` with key first. That probably needs a `param` overload that accepts these numeric types. The Long literal for tax probably already resolves to the builder's Long overload, but I still need to confirm which type `orderPrice` and `deliveryCost` have. If `a` did any conversion, such as a Double to Long cast or a currency scale, that behavior has to be kept. The null check on deliveryCost has to stay, so shipping is still only added when it is present.

For the items, the code calls `ProductFullInfoMapper.toItemsBundle(items)`. The mapper seems to expose `toItemsBundle` as an extension on the item list, so I call it inside `with(ProductFullInfoMapper)`. The lambda it returns is still invoked on the same builder. Both events need the value and mapper changes: the purchase event and add_payment_info. A test should record the purchase and add_payment_info bundles. It should assert that "value", "tax" (0) and the items array are present. It should also assert that "shipping" appears only when deliveryCost is non-null.